PuzzlePhotoActDelegate no longer builds against the current MVP base class and list-adapter library. It still reads the delegate's activity through the old property and reaches the adapter's items through a getData() call. The same mismatch hits the other view delegates. The puzzle screen should compile again and behave exactly as before: the horizontal layout-type list, the puzzle-list consistency check, replacing the type list, and clearing on destroy.

Right now initWidget builds the horizontal LinearLayoutManager from the inherited activity property. checkPuzzleList, setPuzzleTypeList and onDestroy all go through mAdapter.getData(). The delegate base class now probably exposes the host activity only through the generic getActivity<T>(), and the adapter exposes its backing list as a data property. So these call sites are the cause of the breakage, not any logic. The fix I want is the smallest one. I type the call as getActivity<Activity>(), which needs the android.app.Activity import, and switch every getData() to data. I won't add a local helper or a cached activity field, because a field would hold onto a stale reference and a helper adds nothing. The sibling delegates (SearchChild, PreviewArticleNative, GoogleMap, EditText) need the same accessor swap so the whole module builds.

The semantics must not drift. Nullability stays as it was. The layout manager gets whatever getActivity returns, just as it got the nullable property before, so I add no !! here. checkPuzzleList must still return false when either list is empty, and true only when the sizes are equal. setPuzzleTypeList still clears, adds all and calls notifyDataSetChanged. onDestroy still clears and notifies before detaching the adapter. A test should pin down those three behaviours: the empty cases and the size-match case of checkPuzzleList, full replacement on a second setPuzzleTypeList call, and an empty adapter after onDestroy.